Tests and app code write to Realm through a cryptic helper, `s`, and in one place a `b()` call on query results. This obscures what each call does. Writes should read as ordinary Realm transactions, so that the tests and the save path are clear to anyone who knows Realm.

In this editor test, entries and goals are stored with `data.realm!!.s(ActivityTransaction(entry, 0))` and `data.realm!!.s(GoalTransaction(goal, 0))`. The name `s` says nothing. Judging by how it is used, it probably runs the given transaction object in a write transaction. The same pattern runs through the other test classes and through the app code in `SaveActivityAction`. The data-layer test also pairs it with `b()`, which appears to delete query results. I want every call site to use Realm's own `executeTransaction`, and `deleteAllFromRealm` where results are removed, so that readers see standard API.

The transaction objects and their arguments stay the same; only the method name changes. That means test behaviour should not change. I still need to check that `ActivityTransaction` and `GoalTransaction` can be passed where `executeTransaction` expects its transaction type. I also want to know whether `s` and `b` should go away once nothing calls them. The existing tests, including `entryIsLoadedAndItsChangesSaved` and `goalPrefillsLanguageAndType`, already cover storing and reloading, so passing them is the check.